A lost bet is displayed badly: a loss of 1,000 chips shows as "$-1000" rather than the short form used for gains ("$1K"). Losses should use the same K/M/B abbreviation and truncation as positive amounts, with the minus sign after the dollar sign, so "$-1K" and "$-3.5K".

Today convertToMillionFormat floors the amount into a long and takes the plain "$" + value branch whenever the value is below 1000. Every negative amount passes that test, so losses never reach the thousands, millions or billions branches and come out in full. Math.floor also rounds a negative fraction away from zero, which breaks the documented promise that the text never shows more chips than there are. I don't want to copy every branch for the negative case. Instead I handle a negative amount first: format its absolute value through the same method, drop the leading "$", and prefix "$-". That way losses get exactly the same cutting and suffixes as gains, and the doc comment gets a short note about the loss form.

A test should cover a lost 1,000-chip bet. The player's bet total should read "$-1K" and the profile amount should drop to "$4K" with the lose background. Other players' positive results should stay as they were.